The monitor's detail-window factory cannot open the drilldown or diagnose windows. For those detail kinds it returns nothing, so drilldown and diagnose actions in the SLA event, KQI, resource and SQM tables do nothing. Users need those actions to open the matching windows.

DetailDialogFactory switches on an integer detail kind and builds the matching window from the frame, key and context. Today it handles cases such as 6 (ResourcePanel) and the ScopedKQIDialog case. Any other value, including the drilldown and diagnose kinds, falls through to default and returns null. The table listeners now being attached to SlaEventTable, KQITreeTable, ResourceTreeTable and SQMTreeTable offer drilldown and diagnose entries. Those entries probably go through this factory, so without new cases they would get null. I add case 8 for DrilldownPanel and case 11 for DiagnoseTabbedPanel. Both use the same (frame, key, context) constructor as the other windows, which keeps the factory as the one place that maps a kind to a window.

I still need to confirm that 8 and 11 match the constants the menu items and listeners pass in. I also need to check that callers handle null for kinds that remain unmapped. A test should open the drilldown and diagnose windows through the factory with a real key and context and check the returned type, and it should check that an unknown kind still returns null.